In the history item DAO implementation, the binding code for insert, update and delete statements uses misleading local variable names. The value read from `entity.get_id()` is stored in a variable called `historyData`, and the actual history data ends up in `historyData2`. Anyone reading or debugging these binders can easily mix up which value goes to parameter 2 and which to parameter 6. Please give the locals names that match the fields they hold, in all three adapters. Nothing should change about what gets bound where.

Right now each of the three statement adapters in `HistoryItemDao_Impl` binds the same layout. The numeric id goes in slot 1, the string `_id` in slot 2, day, month and year in slots 3 to 5, and the history data string in slot 6. The last adapter then binds the id again in slot 7, probably for a WHERE clause. The behavior is correct, but the nullable string locals are misnamed. The `_id` value is held in `historyData`, and the real `getHistoryData()` result is held in `historyData2`. A reader checking which getter feeds slot 6 has to trace each variable back to its assignment, and the trailing "2" hints at an accident rather than a design.

I plan to rename the first local to `_id`, after the getter it comes from, and the second to `historyData`. Each null check and `bindText` call will use the matching new name. I considered a neutral pair such as `value2` and `value6` keyed to the slot numbers, but naming the local after its source getter is clearer and follows the pattern the rest of the binder already uses for direct getter calls. The shared structure could also be pulled into one helper, but that would change more than a rename. These adapters are the kind of code that should stay parallel to the entity, so I'll keep each body as it is and only change the names.

The main risk is a slip during the rename. Swapping which variable reaches slot 2 versus slot 6 would silently corrupt stored rows. I'll update the declaration, the null test, and the bind call together in each of the three places, and check that `bindNull(2)` and `bindNull(6)` still pair with the right checks. The local name `_id` has no conflict with anything else in these method bodies. No other file needs to change.

A test should pin down the binding order. It would insert an entity with distinct non-null `_id` and history data strings, read it back, and assert each field comes back intact. The same round trip should cover update and delete. A second case should use null values for both strings, so the null branches are checked for the right slots.